The put-away screen's presenter starts network requests (order receive detail, recommended locations, and the put-away submission) but never lets go of them. Its release method is empty, so if the user leaves the screen while a request is in flight, the reply still arrives later and is handed to the view of a screen that is already closed. That can show stale messages or act on a dead view. When the screen is released, any request still running should stop, and no late reply should reach the view. The other presenters that have the same empty release should behave this way too.

Right now each of the three request methods in PutAwayPresenterImpl builds an Rx chain through ApiClient.getApiService(): subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The Javadoc on release says this plainly: no subscriptions are kept, so it does nothing, and a reply that arrives later still reaches the view. So when the screen closes and calls release, the onNext handlers (handleDetail, handleLocationList, handleResult) and the error paths that show toasts can still run against the view.

The fix I want is to keep the subscriptions so release can cancel them. I'll hold a final CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and have release call subscriptions.unsubscribe(). I could hold three separate Subscription fields, one per request. But a composite covers any number of overlapping calls, for example a second recommendLocation fired before the first returns, and it needs no per-method bookkeeping. I choose unsubscribe over clear on purpose. After unsubscribe, the composite rejects later adds by unsubscribing them right away, so a request started after release also never delivers. Clear would leave the presenter usable, but that only fits if release can be followed by reuse, and it is probably only called as the screen goes away. The existing unsubscribeOn(Schedulers.io()) means the network cancel work happens off the main thread, which is fine.

There are edge cases. Completed subscriptions stay in the composite until release. For a screen-scoped presenter that is a small, bounded cost. The early-return branches that show the offline message never subscribe, so nothing changes there. The view field itself is still held after release. The gain is that no callback reaches it, not that it is nulled.

The same pattern is needed in the sibling presenters that have an empty release: OrderDetailsPresenter, PutAwayQuicklyPresenterImpl and PutAwayPresenter. Each gets the same composite, wrapping and unsubscribe. Other presenters elsewhere probably need a look too. A test should start a request against a delayed observable, call release, then let the source emit, and check that the view receives no data or message. A second test should call a request method after release and check that the view is again untouched.